The stock alerts scaffold content does not build, so the alerts screen cannot be shown. Its body calls composables such as the tab row, texts and lists from a plain function that only receives a Composer and a changed mask. Both layouts (variant 0 and any other value) should compile and render, and unchanged calls should still be skipped.

Today the invoke override checks whether (changed and 0x13) != 0x12 or the composer is not skipping. If so, it runs the `when (variant)` block directly. That block emits the TabRow, tabs, indicator, divider, empty state and list. Otherwise it calls `composer.skipToGroupEnd()`. The catch is that invoke is not itself @Composable. It takes the Composer as an ordinary parameter, so the compiler rejects every composable call inside it. I cannot mark invoke @Composable without changing the function type the class implements, and callers probably depend on that type. So I keep the signature and the skip check exactly as they are. I move the `when` body into a private @Composable `Content(paddingValues)`. In the non-skip branch I wrap it in a `@Composable () -> Unit` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with the given composer and 0.

The else branch keeps `skipToGroupEnd()` so slot positions stay aligned when the content is skipped. StockCardLambda has the same problem and gets the same split. The helpers the body relies on also have to exist and compile: the tab indicator, the tabs, the divider, the list content and the lazy column. I still need to check their argument order. A test should render both variants and show the tabs, the indicator under the selected tab, the empty state and the rows. It should also confirm that recomposing with unchanged input skips cleanly.